When the member redeems a reward and the server refuses the claim (out of stock, already claimed, insufficient points and the like), the app acts as if the claim worked and shows a coupon or claimed screen. It should show the matching error sheet instead, so members are not told they got a reward they did not get.

Today the repository turns any ClaimLoyaltyRewardMutation.Data into a RewardClaimSuccess and ignores the status field. So a refused claim reaches the claim function here as success and emits ClaimSuccess. The repository will map each non-success status (ALREADY_CLAIMED, INSUFFICIENT_POINTS, MISSING_FULFILLMENT_ADDRESS, OUT_OF_STOCK, UNAVAILABLE, USER_SUSPENDED) to a new refusal result that carries a ClaimFailureReason. This view model then needs a branch for it. I am not folding these into RewardError, because that path only tells the missing-address case apart and turns everything else into ClaimGeneralError.

The new branch emits ClaimError with the reward, using RedeemError.valueOf on the reason's name. That works only if every ClaimFailureReason name also exists in RedeemError, so I still need to check that. Otherwise valueOf throws. One more thing: a MISSING_FULFILLMENT_ADDRESS status here becomes a ClaimError, not the ConfirmFulfillmentAddress event that the RewardError path gives. That difference needs a look. FulfillmentAddressViewModel needs the same branch. The test should redeem against a server that answers OUT_OF_STOCK and check that the out-of-stock sheet shows and no claimed-coupon sheet does. A second test should answer SUCCESS and check that the coupon code is shown.